Two things in the main app misbehave. First, the addresses screen does not follow the signed-in account. If I switch users while a list is still loading, the earlier user's list can arrive late and appear under the new user. If loading fails after a switch, the previous user's addresses stay visible. Second, a custom frame size is priced oddly when the catalogue's sizes are not priced in step with their area. For example, 40x50 may cost less than 20x30. A custom size whose area lies between two catalogue sizes should get a price between theirs.

The addresses list is probably held in a view model or state that outlives a login change. It appears to be filled by whichever address request completes last, with no check of who asked for it. A slow answer for user 1 can therefore land after user 2 has signed in and overwrite user 2's empty list with "محل کار". A failed fetch seems to surface the error without clearing what was there, so the old user's entries survive beside "خطا در دریافت آدرس‌ها". The fix has to tie the address state to the current user. On every auth change it should drop the old list and reload, and it should ignore any answer that belongs to an earlier login. I still need to look at where the addresses are collected and how they observe AuthViewModel.

I prefer keying on the user and discarding stale results over merely cancelling the in-flight request. Cancellation alone races with a response that has already been read. It also does nothing for the failure case, where the list must be emptied as well as replaced by the error.

For the custom size, the estimate probably assumes catalogue prices rise with area. It may pick neighbours by price order or by list position rather than by area. Once the labels at positions 2 and 4 are swapped so 40x50 is cheaper than 20x30, a 30x30 request falls between them by area. Its price should then be interpolated between those two sizes' prices, even though the price decreases as area grows. I will sort by area and interpolate over the bracketing pair, instead of assuming a monotone price curve.

The tests need two helpers that do not exist yet. I need a way to delay one Addresses response, kept next to the existing failNext in the shop rule. I also need a way to let that late answer land and then drain the paused main looper. The address test signs in user 1 and adds a second user, Maryam. It slows the first fetch, switches to Maryam, and waits for the empty-state text. It then lets the late list arrive and asserts that "محل کار" does not show. Next it switches back to user 1, fails the next fetch after switching again, and asserts the error shows without the old entry. The size test types 30 by 30, confirms the dimensions are stored, and pins the frame price at 672,000 within a tolerance of 1.